When a coroutine that calls one of the SDK's suspend endpoint methods is cancelled, the cancellation reaches the caller as a SystemaApiException. That happens for tracker events, smart search, smart suggest, recommendations and the generic connector call. Structured concurrency breaks as a result. A cancelled scope sees what looks like an ordinary API failure, so the error may be logged, retried or reported, and the coroutine machinery does not treat it as a normal cancellation. Cancellation should pass through every endpoint unchanged. Genuine send and decode failures should still be wrapped in SystemaApiException as they are today.

In the tracker implementation, each event method builds a request and runs HttpStatement(requestBuilder, connector.httpClient).execute() inside a try. A single catch (e: Exception) rethrows everything as SystemaApiException(e). In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the calling job is cancelled while execute() is suspended, the cancellation is caught and wrapped. The caller then gets an ordinary failure instead of the signal that its coroutine was cancelled. The same catch-all pattern appears in the smart search, smart suggest and recommendation endpoints and in the Connector's generic request path, so the fix has to cover all of them.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general catch in each try, and have it rethrow the exception unchanged. It has to come first, because Kotlin tries catch clauses in order and the Exception clause would otherwise take it. I also considered checking inside the Exception handler with an `is` test, or calling something like ensureActive. A separate catch clause is the smallest change, reads the same at every call site, and does not change how other exceptions are handled. Wrapping stays exactly as it is for every non-cancellation failure, including decode errors where a body is read. Any exceptions thrown before the try, such as validation errors or a missing host, are untouched.

An edge case worth noting is that any CancellationException will now pass through unwrapped, not only one caused by cancelling the caller. A cancellation-derived exception raised inside the client, such as a timeout type that extends CancellationException, would also escape unwrapped. I accept that, because treating it as a failure would hide cancellation semantics from the caller. Some comments describe the wrapping as covering "any exception". Those need rewording to say a cancellation passes through. The tracker file has several near-identical methods, and all of them need the same clause. I should also check the remaining endpoint files for the same pattern.

A test should launch an endpoint call against a mock engine that suspends, cancel the job, and assert that the exception seen is a CancellationException and not a SystemaApiException. A second case should keep a mock engine failure wrapped in SystemaApiException, with the original exception as its cause.